The reason-picker sheet, and the screens built the same way, talk to the Compose composer through a type named C.p_2 and one-letter members such as B(), O(), T(...), q(false), k(...), J() and f0(...). Reading or changing these composables means guessing what each call does, and the same letter can mean two things: O is both a flag and a method. I want these screens written against the standard Compose runtime Composer and its documented method names, with rendering and recomposition behaviour exactly as today, so the UI code can be reviewed and maintained.

In case 0 of ReasonPickerLambda, the composer argument is cast to C.p_2 and every composition step goes through short names. Judging by where each call sits, B() acts as the skipping check and O() as the skip-to-end call. O, read as a field, decides between creating a node with m(...) and reusing one with i0(). T(int) opens a group and q(false) closes one. k(...) reads a composition local, such as the Configuration for screenHeightDp or the typography in R2.a. P gives the compound key hash and n() the local map. J(), f(...) and f0(...) read, compare and store remembered values. The default branch uses the same type and names for the outer wrapper.

The trouble is readability, not behaviour. O meaning both "inserting" and "skip to end" is the worst of it. The comments already have to explain the code in those terms, for example "composer.B() holds". I want each call renamed to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed and updateRememberedValue. Local variables holding the map become CompositionLocalMap instead of C.l0.

I could add a small adapter over C.p_2 with readable names. That would leave two vocabularies for one object and an extra hop in every composable. Casting straight to androidx.compose.runtime.Composer and calling its own methods is simpler. It also matches the other screens I'm converting the same way, HelpScreenLambda, ActivationScreenKt and AppUiKt, where changedInstance and startRestartGroup also appear. Those are listed here only because they belong to the same sweep. I keep the control flow exactly as it is. That includes the inverted skip test in case 0, where the body runs unless the value masked with 11 equals 2 and the composer is skipping. I also keep the weight guard and its IllegalArgumentException. I rename the calls and don't restructure them.

The delicate part is group balance. Every startReplaceableGroup has to be closed on the same path, and some closings go through a helper rather than endReplaceableGroup directly: C.l_2.v(composer, false, false, true, false) and its variants. I leave those helper calls as they are. They take the composer as an argument, though, so their parameter types, and C.r_2.P's, still need a look to confirm they accept Composer. The same goes for AppColors.getWhiteHigh and similar getters, z_2.j, q.q_2.a, K.f_2.b and the chip and button helpers. I also need to check that every q(false) maps to endReplaceableGroup() and that none of them carried a meaningful argument.

Comments that name the old calls have to be updated, such as the skip-path note and the one about confirmChanged, so they don't describe methods that no longer exist. Elsewhere, imports of C.l0 become CompositionLocalMap. Composable entry points like MainScreen and DeviceActivationScreen take Composer in their signatures, so their callers have to pass the same type.

A test should pin down that nothing observable moves. The sheet still shows the title, the hint and chips two per row. A lone chip still gets a weighted spacer so it stays at half width. The confirm DispatchTask is still built only when onConfirm changed or nothing was remembered yet, and otherwise the stored instance is reused across recompositions. A recomposition with flags masking to 2 and skipping allowed still skips both branches. I'd also run a composition that toggles the selected reason repeatedly to catch any unbalanced group error.